Saving the share image from the share bottom sheet does not work when storage permission has not been granted yet. The sheet closes the moment "save image" is tapped, so the permission result has nowhere to land and the image is never saved. Denying permission can also leave the sheet open. In addition, the mini-program share thumbnail uses the full-size bitmap instead of the scaled thumbnail. The sheet should stay open during the permission prompt, close afterwards whatever the answer, and save the image when permission is granted.

The click handler for case 3 calls saveImage and then falls through to dismissDialog, like every other share target. When WRITE_EXTERNAL_STORAGE is missing, saveImage calls ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity and not to this fragment's onRequestPermissionsResult, and the fragment has already been dismissed anyway. My fix has two parts. First, in case 3 I check the permission with ContextCompat and return early when it is not granted, so the dialog stays up. Second, I switch to the fragment's own requestPermissions so the callback reaches this fragment. I keep the existing check inside saveImage as it is and add a matching check after it, instead of restructuring saveImage to report back. That keeps the change small. Both checks read the same permission state, the second one right after saveImage returns.

In onRequestPermissionsResult, dismissDialog is currently called only inside the inner branch, which is probably the grant path. I move it out so it runs after the result for REQUEST_GET_PERMISSION whatever the outcome. That way a denial also closes the sheet. Separately, the thumb UMImage is built from bitmap even though thumbBmp exists, so I use thumbBmp for the thumbnail. Tests should cover four things: the sheet stays open while the prompt is shown, it closes and saves on grant, it closes without saving on deny, and it closes immediately when permission was already held.